The login screen's failure paths are barely tested. The only existing test checks the wrong-password toast. Nothing checks what happens when the server can't be reached. Nothing checks what happens when the app opens with no network at all and a user is already saved. That offline start looks broken: the saved credentials seem to be read before anything has loaded them. Both failures need to show the right message, keep the user on the login screen, and in the offline case still fill in the saved username. Tests should pin all of this down.

Today the wrong-password test clicks login and then polls by hand. It idles the main looper and sleeps until the latest Robolectric toast reads "用户名或密码错误", failing after a 10000 ms deadline. After that it asserts that no activity was started and that no "uname" was saved. The polling loop is tied to that one message. I want two more failure-path tests, so I'll pull the loop into a helper, waitForToast, that takes the expected text. Its failure message will name both the toast it expected and the last one seen. The wrong-password test keeps its two assertions after the wait.

For the unreachable-server case, I need a port that nothing listens on. I'll open a ServerSocket on port 0, take its port, and close it. I write that port into the "net" preferences under "port", on the assumption that the login request builds its address from there. That is worth confirming in the networking code. Then I log in as yezhu / 123456 and wait for "网络故障". I also assert that no next activity is started. A closed local port should refuse the connection quickly, so the 10000 ms deadline should be plenty.

The offline case is the one that finds a real fault. Judging from its name, LoginActivity's loadErrorData probably runs instead of loadDataFirst when there is no network at start. It reads sharedPreferences, but that field seems to be assigned only in loadDataFirst, so an offline start would hit a null field. The smallest fix is to open the "setting" preferences at the top of loadErrorData, with a comment explaining why. I prefer that to moving the initialisation into BaseActivity or onCreate, because I haven't checked BaseActivity's lifecycle order and don't want to disturb the online path.

The offline test clears the active network on the shadow ConnectivityManager and saves "uname" and "password" before building the activity. It then checks three things: the latest toast equals the global_net_error string, the username field shows "yezhu", and no activity is started, so the app doesn't go to home on stored credentials. It runs synchronously with no polling. I still need to check that the BaseActivity connectivity check really goes through the ConnectivityManager Robolectric shadows.